In the Find More feed, and in Favorites, a row's name line shows only the business name, for example " SEA BREEZE". The user's name and the action text are missing. The row should read the full sentence, such as "KARIM  SALEH added a photo to BURGER HOUSE". Without it, readers can't tell who did what.

Today the adapter builds three spannables: span, span1, and span2, where span2 is the business name with its typeface span. It then sets only span2 on txtName, in both the "en" branch and the other branch. So the user-name span and the action span, with their clickable and colour styling, are built and thrown away. That is why the text comes out as just the business name. The fix is to set the three joined in order. I'll use TextUtils.concat rather than building a new SpannableString from their toString, because concat keeps each part's spans, so the clickable links and fonts survive. The language branches end up the same. I'll leave that alone here, since the order may later need to differ by language.

FavoritesRecyclerAdapter has the same bug and needs the same fix. The tests should pin the full text of the feed rows, like "CITY  GUIDE added a photo to SEA BREEZE". They should also check that clicking the "GRILL CORNER" link still works, which shows the spans are kept.